The callback classes in the app, ResumeCallback among them, implement an unclearly named one-argument interface (un.o03x). They also null-check their argument through an unclearly named helper and return an unclearly named unit value. Anyone reading or calling them has to guess what these mean. These callbacks should instead be written against the standard Kotlin function, null-check and Unit types, so their contract is obvious and consistent across the app.

ResumeCallback picks one of three behaviours by type. Type 0 checks the path argument for null with vn.d_2.p055, then resumes the continuation with the path only when m() returns true. Type 1 resumes with the unit value unconditionally and drops the error. Any other type resumes with a Boolean, again only if m() is true. Each branch returns gn.m_2.p011. These types stand in the same places where Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE would, so I am switching to those. I am not adding local wrappers, because the other callbacks (SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor, GenerateClickHandler) need the same swap and should share one vocabulary.

Behaviour must not move. The m() guard stays on branches 0 and 2 and stays absent on branch 1, and the "path" message in the null check stays the same. One assumption needs a look before I rely on it: anything that compares a return value against gn.m_2.p011, or casts a callback to un.o03x, must now expect Unit.INSTANCE and Function1. A test should pin the per-type resume rules: type 0 and the default type skip resuming when m() is false, type 1 always resumes, and every type returns Unit.INSTANCE.